The menu customization dialog shows each optional ingredient's amount as the raw stored quantity and unit code, not the readable amount and Thai unit label the rest of the catalog shows. Ingredient cards should read like "150 กรัม", and the live takeaway test should cover choosing an ingredient.

In NativeMenuCustomizationDialog, the MenuSelectionCard for each ingredient builds its detail text by putting `ingredient.quantityPerItem` and `ingredient.unit` straight into a string. So the cashier probably sees the raw number formatting and an internal unit code rather than a friendly label. I format the detail with `catalogQuantity` and `catalogUnitLabel`, so the dialog matches how quantities and units read elsewhere in the catalog. I should check that both helpers handle whole and fractional quantities and every unit the ingredients can carry. I don't want a second formatter just for this card.

In `optionsMustMeetTheirGroupsAndPriceTheLine`, the test should first wait for "150 กรัม" on the mocha dialog, which pins the formatted detail. It then selects the "นมสด" ingredient alongside the options. The price should still be ฿95.00 / ชิ้น, and the cart line should read "มอคค่า (หวานน้อย, วิปครีม, ช็อตเพิ่ม, ใส่นมสด)". This shows that a chosen ingredient lands in the line name after the options and leaves both the unit price and the ยอดชำระ total unchanged.